FestivalViewHolder_ViewBinding does not build. It calls a binding helper through an import whose name, butterknife.b.c_2, is unclear and probably does not match the ButterKnife library the project uses. It also implements Unbinder without an unbind() method. The festival list rows need to bind their six views again: two images, title, location, closing date and progress bar. The sibling view-holder bindings have the same fault and should be brought in line the same way.

The constructor fills six fields on FestivalViewHolder. Each goes through c_2.b(view, id, description, class), a lookup by id that checks the view's type. I can't tie that helper to the public ButterKnife API, so I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments (source view, id, the "field '...'" description and the expected class), so each call changes only its helper name and the import. Ids and field names stay exactly as they are. The comments matter here. attachmentImageBackground and attachmentImage must keep their separate ids. locationSet keeps the oddly named R.id.location. progressBar stays bound like the other views. The class also declares Unbinder and has no unbind(), so I'll add an empty override. That makes it match the other bindings, which are getting the same empty method. Whether unbind() should clear the fields can be looked at separately.

The same mechanical change is needed elsewhere. FestivalWinner, FestivalVote, MyProjectMusic, Certificate and RewardVideo holders currently call Utils.b or c_2.b. FestivalResponse and Portfolio holders get new binding classes written the same way. A test should inflate the festival row layout, build the binding, and check three things. Every field is non-null and of the expected widget type. The two image fields point at different views. A layout missing one of the ids fails, and the error message includes that field's description.